When the online order detail call gets an error response, whether a 570 that exhausts its retries or any other non-success, the error callback receives the raw response object rather than an error. Callers expecting a proper Rio error cannot handle or log it consistently. The wanted outcome is that both failure paths hand onError a real error wrapping the response.

Right now OnlineOrderDetailCallRetry has two places that give up. The first is when a 570 response arrives and currentTryCount equals config.count. The second is the else branch for any other non-successful response. Both switch to Dispatchers.Main and call deliverError(onError, response) with the bare response. The comment even says the 570 response itself goes to onError. The catch block further down handles thrown exceptions separately, so the onError contract is probably meant to carry an error type. Handing over the raw response makes callers type-check or unwrap it, and it probably differs from what the other Rio cloud calls deliver.

The fix is to wrap the response in com.selradex.rio.cloud.RioErrorResponse at both call sites. That needs the import, and the comment has to be updated to match. I'm wrapping at each call site instead of changing deliverError itself, since that helper may also serve the exception path, and I should check how it is typed before assuming otherwise. The retry counting, the delay growth and the return after delivery all stay as they are. A test should cover two cases. A 570 that hits the retry limit should reach onError as a RioErrorResponse holding the last response. A non-570 failure should do the same on the first attempt.